The view binder for TodayPromotionActivity looks up its toolbar, SKU list, cart-count text and empty-state layout by raw integer IDs. Those numbers only stay valid while the generated resource table stays the same. Once resources are added or reordered, the IDs shift, and findRequiredView throws when the screen opens. The bindings should follow the layout's actual view IDs, so the promotion screen keeps working through resource changes, as the other activity binders should too.

Right now bind() passes literals such as 2131232355 and 2131232354 to findRequiredView and castView for toolbar, rvSkus, tvCartNum and llEmpty. Those numbers are whatever the resource compiler handed out at one point. Any change to the resource set can renumber them. A stale number either misses entirely, so findRequiredView throws, or hits some unrelated view and fails in castView. The comment in bind() already says every bound ID must exist in activity_today_promotion, and that only holds if the IDs are resolved symbolically.

The fix is to import the app's R class and use R.id.toolbar, R.id.rv_skus, R.id.tv_cart_num and R.id.ll_emtpy. I could regenerate the literals against the current resource table, but that only postpones the same breakage. The sibling binders for UseCouponActivity, OrderRebateActivity, BrandHouseActivity and SameActiveProductsActivity need the same treatment, because each of them also passes raw integer literals. The name ll_emtpy is spelled unusually. It has to match the ID declared in the layout exactly, so I need to confirm that before relying on it. The click binding for goToCart still passes 2131232353, so it needs a look as well: it should resolve to the same view as the @OnClick target.

A test should inflate activity_today_promotion and run bind() without any exception. It should check that each field is non-null and has the expected type. It should also check that tapping the cart view calls goToCart only once when two taps come in quick succession.